The fitting list row binder no longer compiles against the shared base and UI helpers it uses. The lazy helper import, the permission lookup for the delete flag, the layout-id override and the image-loading call all target names or signatures the base libraries no longer offer. The binder needs to line up with the current APIs, as the equipment-select and MBOM-info screens are being aligned, without changing what the row shows or when delete appears.

FittingItemBinder currently imports simpleLazy from app.client.internal. It reads the delete permission through AppConfig.get().equipment_management_accessory_info_delete and overrides layoutId as a property. It calls loadImage with placeholderResId and crossFade. The neighbouring binders and the MBOM info activity are moving to the base library's current surface. That surface has getLayoutId() as a function on BindingItem, loadImage taking placeholderRes and isTransition, and permission flags reached through AppConfig.getPermissionInfo(). So this binder has to follow or it breaks the build. For simpleLazy I would rather alias kotlin.lazy under the same name than rewrite every delegate. valueColor and labelColor keep their `by simpleLazy(...)` form, and the suppliers passed in are probably plain lambdas that kotlin.lazy accepts. That is worth a quick check.

Behaviour should stay the same. The same layout resource, the same placeholder drawable, a transition in place of crossfade, and the same permission field as the default for deleteEnabled. One thing to confirm is that getPermissionInfo() returns an object whose field matches the old one. Otherwise the delete button could silently hide. A test should bind a row and check three things. The image gets the placeholder and transition options. getLayoutId() returns item_mbom_fitting. The delete button's visibility follows the permission flag.